The CFD setting item in the options menu only opens its settings screen from MainActivity. In MainActivityback and MainActivity_BoBoKyaw, choosing it does nothing. Every main screen should open the CFD settings screen from that menu item, the same way it opens Price setting. The options-menu tests should check this for every screen, so none of them can drop the item again unnoticed.

Right now OptionsMenuTest checks the CFD_setting item only inside the mainActivity test. There it clicks R.id.CFD_setting and asserts that the next started activity is Setting_CFD, and only then calls the shared checkMenu helper. checkMenu starts at Price_Setting and then goes through About, Message, Check and Share. The other screens' tests go through checkMenu alone, so nobody tests CFD on them. That is how the missing case in MainActivityback and MainActivity_BoBoKyaw goes unnoticed. I'm adding a CFD_setting case to each of those two, starting Setting_CFD just as their Price_Setting case starts Price_setting.

I could add a separate CFD assertion to each test method, but that repeats itself and a new screen could leave it out. Instead I'm moving the click and the assertion to the top of checkMenu, ahead of Price_Setting, and updating the doc comment to match. mainActivity then becomes a single checkMenu call. I should check that every screen passed to checkMenu inflates a menu containing CFD_setting. If a screen's menu lacks the item, the click would probably fail or start nothing. The test should pin down that clicking CFD_setting starts Setting_CFD on every screen.